The admin-sync success callback depends on several small project helpers that do things the standard libraries already do. It casts the set difference to a DifferenceView type, turns stored manager records into admins through a StreamOps stream and a SwitchFunction, attaches suppressed exceptions through ShareUtils, and returns an EmptySets constant. These helpers are being retired across the codebase, and the callback has to build against Guava and the JDK alone. Its behaviour has to stay exactly the same: which stored managers are deleted, how the cursor is closed on failure, and an empty result when the listing has no admins stored.

Today the callback compares the manager names already stored with the ones the server returns. For every stored name the server no longer returns, it calls deleteManager and bumps the change count. The loop iterates `Sets.difference(...)` cast to `DifferenceView<String>`. When it reads stored admins, it wraps `managersHelper.readAll(cursor)` in `StreamOps.stream(...).map(SwitchFunction.TO_ADMIN).toList()`. If that throws, it closes the cursor, keeps any close error through `ShareUtils.addSuppressed`, and rethrows. With no stored admins it logs and returns `EmptySets.EMPTY_SET`. Each of these helpers duplicates something Guava or the JDK already provides, and other callbacks such as the reviews one are being moved off the same kind of helpers.

The replacements:
- **Set difference:** `Sets.difference` already returns a `Sets.SetView`, so I cast to that.
- **Record mapping:** `FluentIterable.from(...).transform(...)` with a lambda that casts each record to `ManagerRecord` and takes its `admin` field. I'm inferring that `TO_ADMIN` did exactly this; it is worth checking, along with whether `readAll` yields `ManagerRecord` instances. `FluentIterable.toList()` gives an `ImmutableList`, which fits the existing `ImmutableList` import.
- **Suppressed exceptions:** `Throwable.addSuppressed` is built into the JDK, so I call it directly.
- **Empty result:** `ImmutableSet.of()` replaces `EmptySets.EMPTY_SET`. It is immutable just like the old constant, so callers can't add to the returned set by mistake.

One difference to keep in mind: `transform` is lazy until `toList()` copies the elements. Because `toList()` runs inside the try, a bad cast still fails while the cursor is being read and goes through the same close path.

A test should pin down three things. First, stored names missing from the server response are deleted and counted. Second, a failure while reading closes the cursor and keeps the close error as suppressed. Third, when no admins are stored the callback returns an empty set.